The font families in the theme package use inconsistent names: some are PascalCase top-level values such as DmSerif400 and LatoRegular, and others are getter functions such as getLatoRegular(). We want one set of font references with standard Kotlin lowerCamelCase naming, so the theme is consistent and passes style checks. Every screen should render exactly as it does today.

Screens and components currently import DmSerif400, LatoBold, LatoRegular and RockSaltRegular from com.zaltetro.ui.theme. At least one screen, the credit monitoring alerts one, calls getDmSerif400() and getLatoRegular() instead. So two access styles exist for the same fonts. Neither follows property naming conventions. I am renaming the theme declarations to lowerCamelCase properties, which will probably also drop the getter functions. After that, every importing file must change, or it stops compiling.

Many files use these names inside large composables. Rewriting every fontFamily argument would add a lot of churn and risk, so I will alias the imports, for example importing latoRegular as LatoRegular, and leave the bodies untouched. In this dialog file that covers DmSerif400, LatoBold and LatoRegular. The getter-based screen has no aliased name to keep, so there I will switch the calls to the properties directly. Unrelated imports such as Typography stay as they are.

Verification is mainly that the whole project compiles. Fonts should also resolve to the same families in previews.